The account recovery screen uses the framework action bar: it calls setSupportActionBar on its toolbar and sets the title through supportActionBar. The toolbar layout is now a custom bar with its own back chevron and title text. The screen should show the "access" or "recover" title there, and tapping the chevron should go back like the system back button.

Right now FindAccountActivity hands binding.toolbar to setSupportActionBar and sets supportActionBar?.title to the computed title. The "access" title appears when COMM_AUTHENTICATION_FAILED_KEY is present and true; otherwise the title is recover_your_account. With the toolbar turned into a custom bar that exposes backChevron and title views, that path no longer fits. So I stop registering the toolbar as an action bar. I set binding.toolbar.title.text directly, and I wire backChevron to onBackPressed so any transition that back press applies still happens. The title logic and the loginHeader text stay the same.

FindAccountConfirmationActivity shares this toolbar and the same title rule, so it needs the same two edits. The toolbar layout itself probably also needs a look. A test should check that the title text follows the flag in both cases, and that tapping the chevron finishes the screen the way back does.